The video index opened from the watch tab's "more videos" shows a category's videos in a grid, but nothing checks that the user can pull the grid down to refresh it. The refresh must also behave well when the device is offline. The spinner has to clear once the request fails, and the videos already on screen have to stay visible instead of being wiped. Without that guarantee a failed refresh could leave the page stuck spinning or blank.

The video index test covers the channel chips, loading the first channel's videos, switching to the second channel's page, and opening a video's detail. Pull-to-refresh on the grid is not exercised. The page state is kept per channel in `viewModel.articles`, a map of index to `PageState`. I want the test to cover the offline case, because that is where a refresh is most likely to go wrong: an indeterminate spinner that never stops, or a failure state that replaces the loaded videos. I extend the existing test rather than writing a new one, since it already has the server, the channels and the first page loaded.

The test goes back to the first chip, waits until a video title from the first page is rendered, and captures the current `PageState`. Then it stops the server and drags down the decor view from 30% to 90% of its height. For the spinner check I read semantics rather than counting on a specific composable. Any node whose `ProgressBarRangeInfo` equals `Indeterminate` counts as spinning, so I need the semantics imports. The wait condition is reference inequality on the state, which proves the refresh actually ran, combined with no spinner. After that I assert the first title is still shown. This pins down that a failed refresh keeps the previous content. If the view model currently drops the content on failure, it probably needs a look, but that code stays as it is here.